Several generated data-binding classes report click events to the AspectJ aspect through short, unclear helper names instead of the AspectJ runtime's own public API. Examples are `f.a.a.b.b` with methods `h`, `g`, `b` and `c`, and `f.a.a.a.a_2.c`. That makes the click-tracking setup hard to read. It also ties the build to helpers that the standard AspectJ runtime library may not provide. I want these classes to use the documented AspectJ runtime entry points for building join points, while keeping click reporting exactly as it behaves today.

In this binding class, each `ajc$preClinit` builds a helper with `new f.a.a.b.b(fileName, class)`. It calls `g(...)` with modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. The result goes into `h("method-execution", ..., line)` to produce the static part stored in `ajc$tjp_0`. The outer class does this once, and each of the two `OnClickCallbackImpl` inner classes does it once. At click time, `onItemClick` builds a join point with `f.a.a.b.b.c(ajc$tjp_0, this, this, f.a.a.a.a_2.c(viewId))`. The two `execute()` methods use the three-argument `f.a.a.b.b.b(ajc$tjp_0, this, this)`. The join point is built before the `try`, and the `finally` passes it on to the aspect.

The names `f.a.a.b.b` and `a_2` are unclear. Nothing about them says what they do, and the calls only line up with the AspectJ runtime by shape. From the argument lists I can map them onto the public API. `g` corresponds to `Factory.makeMethodSig`, taking seven string arguments. `h` corresponds to `Factory.makeSJP`, taking a kind, a signature and a line. The three- and four-argument static calls correspond to the `Factory.makeJP` overloads without and with an argument. `a_2.c` corresponds to `Conversions.intObject`, which boxes the int. Switching to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions` makes the code state its intent. It also depends only on the runtime library's published classes.

I write the names fully qualified inline rather than adding imports. The file already imports `org.aspectj.lang.JoinPoint` and refers to the old helper by its full name, so each edit stays a direct one-for-one swap. It also avoids any clash with a short name like `Factory` elsewhere in the file. `PlaceOrderItemSupplyBindingImpl` takes the import route instead, and that works fine. The choice only matters for readability.

Every argument stays as it is. This covers the modifier strings "11" and "1", the method names, the declaring type strings including the `$OnClickCallbackImpl` and `$OnClickCallbackImpl1` suffixes, the empty parameter strings for the inner classes, the "int" and "sourceId" pair for the outer class, and the line numbers 607, 589 and 600. The aspect probably matches on these values, so I don't touch them. `viewId` still gets boxed before it becomes the join point's argument. The order of building the join point before the `try` and passing it along in the `finally` is also unchanged. So the click still reaches the aspect when `onPayClick`, `onProtocolClick` or the item-click handling throws.

The same pattern appears in the user-info binding, both coupon item bindings, the sequence-pay item and the place-order supply item. I'm converting all of them in one go, so that no class is left on the old names. I still need to confirm that the module's build declares the AspectJ runtime as a dependency, not just the weaver. I also need to check that no remaining code elsewhere refers to `f.a.a.b.b` or `a_2`.

A test should pin down what the aspect receives. Clicking item `viewId` should produce a join point of kind "method-execution". Its signature name, declaring type and source line should match what the old code supplied, and its single argument should be an `Integer` equal to `viewId`. For the two callback classes, invoking `execute()` should still call the view model's `onPayClick` or `onProtocolClick`. It should also pass an argument-free join point to the aspect, including when the view model call throws.